The word-of-the-day screen has no test that covers reaching it from the game list and checking that it actually shows the day's word. I want that path pinned down, so that a break in the link or in the page content is noticed before users see it.

The tests in WordOfDayActivityTest cover the back-navigation behaviour: the activity finishes and the intent carries FLAG_ACTIVITY_CLEAR_TOP. No test opens the screen the way a user does or checks what the WebView loads. I'll sign in with NewGameOptionsActivityTest.signIn(), then use FriendScreensTest.fromGameList with R.id.tvWordOfDay to open the activity by tapping through the game list. That is better than starting WordOfDayActivity directly, because the entry point gets exercised too.

Robolectric doesn't render the WebView. So I'll take the last loaded URL from its shadow, fetch that page myself, and read it as UTF-8. The assertion then checks the content without depending on any specific word. The page has to contain an h1 of 2 to 15 capital letters, directly followed by the paragraph "A word of the dictionary." The match uses (?s) because the page spans several lines. If the match fails, the message prints the whole page.